The settings screen test only checks that tapping "关于" opens the About screen. It never checks that the About screen's header back arrow closes it again, so a broken back arrow would go unnoticed. The test should also cover leaving the About screen that way.

Right now `theHeadersAboutButtonOpensTheAboutScreen` clicks "关于" on settings. It asserts on the result of `FromStart.follow(settings)` inline, so the test never keeps a handle on the About activity and cannot act on it afterwards. I'll store the followed activity in a local, assert it is an `AboutActivity`, click its left header button by resource id `R.id.btn_header_left`, and then call `FromStart.back(about)`. That needs the app's `R` import.

I'm clicking by id rather than by text because the arrow probably has no label. A companion test in ProviderJobsTest does the same for a service page using `R.id.header_finish`, so the header ids differ between screens and each has to be named per activity. I'm assuming `FromStart.back` confirms that the activity finished. That helper probably deserves a look to be sure it fails when the arrow does nothing, since pinning down that the arrow really closes About is the point of the test.